The code that builds the external-storage path for texture packs loaded from outside the assets (the app's files folder, then pathSource, then the file name) is written out twice, once in the loader and once in the parser. The two copies can drift apart. I want one shared definition so both always resolve the same file.

Right now SourceTexturePackParser.onGetInputStream builds its own path from Environment.getExternalStorageDirectory(), the "/Android/data/" prefix, the package name from BaseActivity.getSharedInstance() and "/files", then appends pathSource and the file name. TexturePackLoaderFromSource does the same concatenation in its non-asset branch. If either copy changes, the pack description and the textures it references could be read from different folders.

I'll put the construction in a package-private static helper on TexturePackLoaderFromSource that takes pathSource and fileName and returns a File. Both the loader's non-asset branch and the parser's onGetInputStream will call it. Keeping it static and package-level fits, because both classes are in the same package and the path depends on no loader state beyond its two arguments. The parser then no longer needs the Environment and File imports. The resulting string stays the same, including the doubled slash if pathSource ends with one. A test should check that the loader and the parser resolve the same File for a given pathSource and file name.